On the cash-arrival screen, a date search started while an earlier query is still loading is silently dropped. No new request goes out, and the old result is shown as if it answered the new dates. The date fields also start out showing the phone's clock date, while the first query uses the server's date. When the two disagree, the fields and pull-to-refresh use a different day than the data on screen. A new search should always run and its results should be the ones shown. The date fields should start on the same server date the first query uses.

Today `requestData` only sends when `request` is set and `loading` is false. `loading` is cleared only at the end of the delayed handler. The search button's click handler calls `loadPage(0, startDate, endDate)`, which replaces the request with page 1, size 10, and then calls `requestData`. If a previous query is still in flight, that call returns without sending. When the earlier response arrives, the delayed `run()` applies it to the list and totals, even though the user asked for other dates.

My fix has two parts. In the search handler, after `loadPage` I set `loading` to false so `requestData` sends the new request. In `requestData`, I capture the request being sent in a final local. At the top of the delayed `run()`, I return early when that captured request is no longer the current `request`. This works because `loadPage` replaces the request object, so identity tells a stale response from the current one. I check identity rather than comparing dates, because a user may search the same range again and the latest request should still win. The early return also skips the code that clears `loading` at the end of `run()`. That is what I want: the stale response must not reset the flag while the newer request is still outstanding. The comment on `requestData` should say the flag is now also cleared by a new date search. I still need to check whether any response handling runs before the delayed post and so is not covered by the guard.

For the dates, `initDateFilter` fills both views from `new Date()` formatted with `DATE_FORMAT_DOTTED`. The first query instead formats the server-derived `today` with `DATE_FORMAT_COMPACT`, then reads `startDate` and `endDate` back from the views. The views should be set from the dotted form of that same server date, held in `todayText`. The comment there should then say the views come from the server date, not the device clock. I need to make sure `todayText` is set before `initDateFilter` runs.

A test should start a query, trigger a date search before the first response returns, and check three things. The second request is sent. The first response leaves the list and totals unchanged. The final display matches the second range. A second test should set the device clock to a day different from the server date and check that both date fields and the values read back for pull-to-refresh show the server date.